The live room presenter delivers its network results inconsistently. Some paths, such as the null case when joining a multi-live session, go straight to the presenter's own message handler, while every other result (multi-link apply and request updates, join results, heart gift and heart info, the "more lives" list, treasure box, first-recharge box, announcements) is posted as a general event. Each result should reach the view that owns this presenter through that same handler, with the same message codes and payloads as today, so listeners no longer depend on a separate event path.

Today the presenter has two ways to hand results back. In joinMultilive, a null result triggers messageHandler.sendEmptyMessage(10000), but a non-null result goes through postEvent(7049, result). Every other callback also uses postEvent: 7045 for multi-link apply and request responses, 4178 for the heart gift, 4176 for heart info, 2079 for the anchor's other lives, 4159, 4184 and 4186 for the recharge-related boxes, and 4167 for announcements. So one call can finish on two different paths depending on its outcome, which is confusing and makes the view's handling depend on how postEvent is wired.

I want every result to go through the base presenter's handler-based sendMessage, keeping each code and payload unchanged. Because the codes stay the same, whatever switch the view runs on incoming message codes should not need new cases. I do still need to check that the receiving side actually handles these codes when they come in as handler messages and not only through an event subscription. If some listener only subscribes to the posted events, it will stop receiving them, so I have to search for subscribers to each of these codes before switching.

I could instead change postEvent in the base class so it routes to the handler. That would touch every presenter that extends BaseLivePresenter, not only this one, and I have not checked that change against them. Calling sendMessage at each site here keeps the change limited to this presenter.

A few edge cases need care. The announcement error callback sends 4167 with a null payload on purpose, so a listener gets one message on success or failure. sendMessage has to accept a null object, and the view must already handle a null payload for 4167. The 2079 path keeps its guard: it only delivers when the list is non-null and the cast LiveWatchDialogView still reports the same author uid, so stale results are still dropped. The null checks before 4178, 4176, 4159, 4184 and 4186 stay as they are. The presenter still assumes messageHandler is set, so I should confirm it cannot be null when these callbacks fire, for example after the view detaches.

Tests should use a stub messageHandler and check that each callback sends exactly one message with the expected code and the same object. For 4167 they should cover both the success path and the error path with a null payload. They should also check that joinMultilive sends 10000 for a null result and 7049 for a non-null one, that a 2079 result for a different uid is dropped, and that nothing is sent for the guarded null responses.